The station-list fragments (top, recently played and favourites) each store the last clicked list position in a field named POSITIVE_ITEM. The name reads like a constant and says nothing about what the field holds. Anyone tracing why an ad callback opens a particular station has to work out its meaning from the click handler. The field is also plain mutable instance state that is reassigned on every click. I want the field renamed in all three fragments so its purpose is plain and follows normal Java naming. Behaviour must stay exactly the same.

In this fragment, onClick writes the position into POSITIVE_ITEM before anything else. It then checks MainActivity.COUNTER_CLICK and, once that reaches 8, resets it to 1 and goes to the interstitial path instead of opening the player directly. The ad listeners run later and have no position of their own. These are the AdMob onAdClosed, the Facebook onInterstitialDismissed, and StartApp's adHidden and adNotDisplayed. Each of them calls startAudioPlayerActivity(POSITIVE_ITEM). The field starts at -1 and stays there until the first click. The problem is only the name. An upper-case identifier suggests a static final constant, and "positive item" does not describe a click position, so readers are misled about both its mutability and its meaning.

I'm choosing a plain rename to clickedPosition over a restructure. One alternative would be to capture the position in each listener when the ad is shown. That would change when and how the value is read, and the AdMob and Facebook listeners are built once in createInterstitial, not per click, so the shared field is what ties them to the latest click. Keeping the field and only renaming it keeps that behaviour intact, including the -1 initial value and the order in onClick where the assignment comes before any ad is shown.

Every reference has to move together. In this file that means the declaration, the assignment in onClick, the two StartApp callbacks, the AdMob and Facebook listeners, and the Javadoc on showInterstitial that names the field. FragmentRecentlyPlayed and FragmentFavourite each have their own private copy with the same pattern, including comments that mention the name, so I'm renaming those too to keep the three fragments consistent. Since the field is private in each class, nothing outside these fragments should reference it, though a quick project-wide search is still worth doing.

Nothing should behave differently, so a test mainly has to confirm that. Clicking a station on a non-ad click should open the player for that position. On the click that triggers an interstitial, closing the ad, or StartApp not displaying one, should open the same position that was clicked.